ModifiedVideoView is full of bare integers where Android constants belong. The surface type is 3, the audio stream type is 3, and onKeyDown filters key codes 4, 24, 25, 82, 5 and 6. Comments explain a couple of them, but nothing explains the key codes, so readers have to look the values up to see what behaviour is intended. The class should use the named platform constants so its intent is readable. Behaviour must stay exactly the same.

Right now the constructor path calls getHolder().setType(3), with a comment explaining that 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The prepare path calls mediaPlayer.setAudioStreamType(3), with a comment explaining that 3 is AudioManager.STREAM_MUSIC. onKeyDown computes isKeyCodeSupported by excluding six raw codes: 4, 24, 25, 82, 5 and 6. None of these carry any explanation. Those values are the platform's KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL, which are compile-time constants with exactly those values. Replacing the numbers with the names therefore compiles to identical bytecode.

I prefer the named constants to keeping the numbers and adding more comments. The existing comments only exist to translate the numbers, so once the names carry that meaning the comments are redundant and I can drop them.

AudioManager needs a new import. SurfaceHolder and KeyEvent are probably already imported, because the class uses surfaceCallback and has the onKeyDown(int, KeyEvent) signature, but I'll confirm SurfaceHolder when compiling. SURFACE_TYPE_PUSH_BUFFERS and setAudioStreamType are deprecated on newer APIs, so I may see deprecation warnings. Switching to the modern replacements would change behaviour, which is out of scope here.

The empty if block in onKeyDown stays as it is. Every key still falls through to the SurfaceView default, so the set of excluded keys has no effect on behaviour either way.

There is little to test. A check that onKeyDown still delegates for, say, KEYCODE_BACK and some other key would guard against accidental logic changes. A check that the media player is configured for the music stream would cover the audio change.